In the artist grid, some artists never get their artwork fetched and just show the default picture. The reason is that a cache keyed by album ids decides whether an artist is skipped. Every artist should get its metadata fetched regardless of album-level ignore entries, so the grid shows real artist images.

In getView of ArtistGridListAdapter, when a fetcher exists, the code looks up MusicHelpers.albumIgnoreCache with the artist id. Only when that entry is zero does it call fetcher.fetchArtistMeta. Otherwise it sets defaultArtwork and nulls holder.request. The default is set only when holder.artistId isn't -1, and since holder.artistId was just assigned the current id, that check compares the current artist's id to -1. The cache is keyed by album id, so an album that happens to share a numeric id with an artist silently suppresses that artist's art. That is the bug.

I could add a separate artist-ignore cache, but the fetcher itself probably already marks artists without art, which makes a second gate redundant. So I'll always call fetchArtistMeta when a fetcher is present. The no-fetcher branch keeps setting defaultArtwork. A test should put a non-zero albumIgnoreCache entry at an id that is also an artist's id, bind the grid, and check that the artist's artwork request is still made.